The messages list screen test checks the first row's message text and its "Staff" label, but nothing verifies that the class's name appears as the list's title. A missing or wrong heading would go unnoticed. The test should also cover that heading.

Right now the test in MessagesListFragmentTest opens the list and checks two things about the first row. It checks the message text, "Yes, please see the reading log.", and it checks that a direct thread with the class's teacher is labelled "Staff" rather than as a group chat. It says nothing about the screen's title, so the heading could be blank or show the wrong value and the test would still pass. I want the test to show that the class name heads the list.

I'll compare `binding.titleText` against what the view model exposes in `viewModel.threads.value` instead of hardcoding a name. That way the test follows the fixture data. There is one trap: if both sides were empty, the equality check would pass without proving anything. So I'll first assert with `assertTrue` that the value is not empty. Because it is compared directly with a string, `threads.value` is probably a string here, but I still need to confirm its type. The thread info screen is getting similar checks on its members card in the same effort.